The anonymous profile screen is out of step with the app's current APIs. It imports NoDataEntity from the shared base package instead of the app's own entity package, and it builds its embedded web pages with SystemWebViewFragment factory methods that are being renamed. The screen needs to match the rest of the app so it keeps compiling and behaving the same.

AnonymousPersonHomeActivity imports NoDataEntity from com.cyrofen.base.entity. It creates SystemWebViewFragment in two places: the H5 shop container via newInstance(url, "", true), and tab type 6 via newTabInstance(url, "", false, true). PersonHomeActivity is already moving to com.pelmevex.app204634.entity.my.NoDataEntity, and the fragment factories are probably getting names that describe what they configure. If this activity isn't updated with them, it will stop compiling or drift apart from the other screens.

The fix is mechanical. I swap the import to the app-level NoDataEntity, call newInstanceWithBackButton for the shop container, and call newInstanceWithToolbarOption for tab 6. Every argument stays exactly as it is, including the boolean flags, so behaviour should not change. I still need to confirm that each renamed method reads its booleans with the same meaning as the old one, because a swapped flag would quietly change the back button or toolbar. I also need to check that the app's NoDataEntity matches the fields this activity uses. A test should open both the H5 shop and a type-6 tab and check that back-button and toolbar visibility are unchanged.